The item animator no longer builds. The child-view helper it reads from its parent group and the hidden-view bucket have moved to other types and packages, so the old class, its field names and the bucket's methods no longer resolve. The animator should compile against the current types and keep the same behaviour when it finishes a view.

When a view finishes animating, `ItemAnimator` calls `group.Y()` and takes the helper from `group.n`. It casts the helper's `source` to `UpdateDispatcher` to reach the recycler view and the child index, and casts its `target` to `HiddenViewBucket`. If the index is -1 it only unhides the view. If the bucket reports that index as hidden, it clears that entry, unhides the view and removes the child at that index. Otherwise it takes the else path. The helper field on the group is now the general-purpose `Koin` holder, which keeps state in `obj`, `obj2` and `obj3`. The bucket now lives under `recycler` and its lookup and removal methods have different names.

I am going to re-type the local as `Koin` and read the dispatcher from `obj` and the bucket from `obj3`. I would rather do that than keep a separate wrapper type, because the group already hands over this holder. The control flow stays exactly as it is, so the -1 case and the else branch behave the same. I still need to confirm that whatever fills `group.n` puts the dispatcher in `obj` and the bucket in `obj3`, since a mismatch would only show up as a ClassCastException at run time. A test should cover both paths: a hidden view at a valid index is cleared from the bucket, unhidden and removed from the parent, while index -1 only unhides the view.